When the device-unbind job is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary error. The user gets an error message, and the job carries on to update state. Cancellation should propagate normally instead of being reported as a failure.

In UnbindDeviceJob, the unbind call is followed by emitting "Устройство отвязано" and calling owner.loadDevice(). All of this sits inside a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. It then emits ApiCalls.errorMessage(e) as if the server had failed. After that it falls through and updates mutableState to clear busy. Swallowing cancellation breaks structured concurrency, and it shows the user a bogus error.

The fix is to rethrow CancellationException at the top of the existing catch. I prefer that over adding a separate catch clause because it keeps the single handler. Because the busy reset runs after the try/catch rather than in a finally, a cancelled job no longer clears busy. That is acceptable when the owner is being torn down, but it probably needs a look if cancellation can happen while the screen stays alive. I also update the comment to state this. A test should cancel mid-call and assert that no error event is emitted, and that the failure path still emits the error and clears busy.